The safety-timer relationship load in UpdateSceneIdeaAction still targets SafetyTimerViewModel, but that screen's state and dependencies now belong to SceneViewModel. SceneViewModel has no way to construct the action and launch the load as a suspend block with its scope and a completion. The action also builds the user's relationship entries with its own helper, which can drift from the repository's rules. SceneViewModel should be able to start this load directly. Entries should follow the same user rules everywhere, with the same Dom rows, timers and loading flag as before.

Today the case-1 path of UpdateSceneIdeaAction holds a SafetyTimerViewModel. It sets uiState's isLoading to true, then reads the user id from the view model's session. It fetches relationships through relationshipApi and turns them into entries with SceneIdeaHolder.build, keeping only those whose kind is Dom. For each of these, in order, it looks up a timer through timerApi, and a failed lookup leaves that row without a timer. The only entry point is a suspend invoke taking a CoroutineScope.

The load now belongs to SceneViewModel, and its SceneUiState carries rows, domRelationships, selectedRelationshipId and isLoading. So the field type and the case-1 constructor have to move to SceneViewModel. The members the load reaches change as well. The user id flow comes from the view model's scope, relationships from repository, and timers from navigator. Those names are unclear for what they hold, so I need to check that each one really exposes userId, getRelationships and getForRelationship with the same result shapes. The entry's property also appears as role rather than kind, which needs the same check.

SceneViewModel launches the load as a suspend block, passing the scope and a completion. Rather than having it wrap the action in a lambda at every call site, I make the action itself a Function2. I add a constructor that takes the view model and a completion, and simply delegates to the one-argument form. The two-argument invoke casts its arguments to CoroutineScope and Continuation, then starts a suspend block around the existing suspend invoke with startCoroutineUninterceptedOrReturn. That way it returns either the suspension marker or the result, which is what a caller treating it as a suspend function expects. The completion handed to the constructor is not kept, since the one passed to invoke is the one that matters.

For the entries, I drop SceneIdeaHolder.build in favour of the top-level relationshipEntries, which RelationshipContextRepository.loadEntries now also uses. The screen and the repository then agree on the rules. A null user gives no entries. A relationship where the user is both dom and sub gives two entries, and after the Dom filter it contributes exactly one row. The input order is kept, so domRelationships and the rows stay in response order.

A test should drive the load through the two-argument invoke with fake dependencies. It should check that isLoading is set before the fetch, and that rows follow the Dom relationships in response order. A self relationship should yield one Dom row, a throwing timer lookup should give a row with a null timer, and a null user id should give no rows. It should also confirm the completion is resumed whether or not the call suspends.